Tests built on JobTestBase point the SDK at a local cloud through the qualerix.cloud system property, but only once, when the class loads. If another test class clears that property, later job tests init the SDK with no cloud URL and fail depending on run order. Every job test class should see the property set.

At the moment a static initializer in JobTestBase starts a CloudServer on port 0 and writes its URL into the qualerix.cloud system property. That runs exactly once per JVM when the class is first loaded. Other test classes probably clear the property, so any JobTestBase subclass that runs after them finds it gone. Its UsiApplication then inits the SDK without the cloud.

I'll keep the server started only once but move the property write into a @BeforeClass method, pointSdkAtCloud. The method starts CloudServer lazily into a static field when that field is null and sets the property every time. That way each test class sets it again before its first test's UsiApplication inits the SDK. Setting it in @Before would also work, but it is redundant, because the property has to be right before the application inits and per class is enough. Starting a new server per class would waste ports and threads. The IOException now propagates from the method rather than being wrapped in an IllegalStateException. A useful test runs a class that clears the property, then a job test, and checks that the SDK reaches the cloud.